The bounds-computing loop in GeometryUtils names its loop variable after its type, `vector3`, which says nothing about what it holds. Local names should describe their role, as in the related shader code, so the method reads clearly. Behaviour must not change.

The method walks the `points` array and widens `left`, `right`, `bottom` and `top` from each element's `getX()` and `getY()`. It returns them as a float array in the order left, bottom, right, top. The per-element local is called `vector3`, which repeats its type and hides that it is one of the input points. In the shader classes I am also replacing generic names such as `hashmap`, `arraylist` and `iterator1` with names like `defineMap` and `globalUniforms`. This method should follow the same convention.

I only rename the local to `point`, matching the `points` array, and update every use inside the loop. The comparisons, the initial infinities, the loop bounds and the return order stay exactly as they are. I leave the indexed loop alone rather than turning it into an enhanced for, to keep the change a pure rename. Because nothing observable changes, a test only needs to confirm that the returned bounds for a known set of points are unchanged.